The MMA fight card binding code no longer builds against the reworked fighter model. The fighter object now exposes its name, record, flag URL, image URL and placeholder flag as plain Kotlin properties instead of getter methods, and the image cropping helper no longer accepts a null URL. The score card still needs to show the same things on phones and tablets: fighter names, records, champion or rank, flags, and either the fighter image or the default torso. The goal is a build that compiles again with the card looking and behaving exactly as it does today.

The fighter-side binding for each corner works the same way. On a tablet it puts the full name, built with PlayerUtils.buildFullName, into the first-name view. On a phone it fills the first-name and last-name views separately. It then sets the record, binds the champion or rank indicator, picks the main or non-main flag view and calls bindFlag with the fighter's flag URL. Last, it chooses the image. The default torso is used when the debug generic-images setting is on or the fighter asks for a placeholder. Otherwise it loads the corner fighter's image URL through bindFighterImage, and it falls back to the torso when there is no URL. All of these reads go through getter calls such as getFirstName(), getRecord(), getFlagUrl(), getUseImagePlaceholder() and getImageUrl().

The fighter model has been reshaped. Its build call now takes names like mmaFighterDetails, useImagePlaceholder and forceFallbackForHeadshotDebugOnly, and it probably declares its fields as Kotlin properties now. The old getter names no longer resolve, so every read has to become property access: firstName, lastName, record, flagUrl, useImagePlaceholder and imageUrl. Because the accesses stay behind the safe-call operator, a missing fighter still produces null, and setTextOrGone hides the view as before. The placeholder check stays a comparison against true. A null fighter or a null flag therefore does not take the placeholder branch, which matches the current logic.

The second break is in bindFighterImage. baseFighterUrl is nullable there, but ImageHelper.getImageUrlForCropToDisplayTopSixtyPercent probably takes a non-null String now. I could make bindFighterImage's parameter non-null and push the check up to its callers. Both callers already check imageUrl for null before calling, but they read the property a second time through fight.redCornerFighter or fight.blueCornerFighter, so a smart cast won't carry over. Passing baseFighterUrl.orEmpty() is the smallest change and keeps the signature as it is. An empty string is only possible in theory here. If it ever reaches Glide, the cropped URL goes through addFallbackNoParamForMMAImages and fails to load, and the existing failure listener returns true so the fallback path handles it.

There is an inconsistency I am leaving alone. The placeholder check reads from the fighter argument, but the image URL reads from fight.redCornerFighter or fight.blueCornerFighter. Those are probably the same object, and changing the source is outside a compile fix. The tablet check also differs between the two sides: the left uses Configuration.isTabletDevice(), and the right uses isTabletLayout(context) inside a context null check. That behaviour stays as it is.

I also need the ScoreDebugLocation import from the debug settings package. Something in this helper that talks to DebugSettingsRepository probably now needs that type as an argument. I still need to find the exact call site further down the file and confirm that the value passed matches the MMA scores screen. Other screens are getting migrations in the opposite direction, from properties to functions, plus renames: headline getId(), the manager-mode item functions, and ItemAction's renamed arguments. Those are separate edits, but they have to land together so the module builds.

Tests should pin down behaviour that does not change. A null fighter should hide the name and record views. On a phone, first and last name should go into separate views, and on a tablet the full name should go into the first-name view. useImagePlaceholder set to true should show the torso for the right weight-class gender and corner. A null imageUrl should show the default torso without calling Glide. A real URL should go through the cropping path with the main or non-main width factor, depending on isMainEventUiDisplayed.